In the activity log search, the password category behaves oddly. An entry only shows up when the query matches the user name, IP or date and also matches the detail text. Searching for something that appears only in the password detail finds nothing. Entries should match on any of these fields.

Right now the filter loop over logAdapter.items checks whether the query appears, case-insensitively, in uname, ip or edt. For the password category it then also requires bdetail to contain the query. So bdetail narrows the results instead of widening them. A password entry whose detail matches but whose name, IP and date do not is dropped, and one that matches on name but not on detail is dropped as well. That is backwards from what a search box should do. I fold the bdetail check into the same OR chain and keep it guarded by the category check, so other categories still ignore bdetail entirely.

For other categories the behaviour should stay the same. bdetail is only read when the category is password, and it was already read there before, so null handling does not get worse. The comment above the check needs to say that detail is matched as well, not required.

A test should cover four password-category entries: one matching only in bdetail, one only in uname, one in neither, and one in both. The first, second and fourth should appear in filteredList, the third should not. A non-password entry matching only in bdetail should stay excluded.